Other modules cannot yet guide the user to a specific place on the board. There is no way to locate a static card, highlight or scroll to it, or let a quick application show its operation bubble on a service in the quick-service card. Without this, links and operation broadcasts cannot reach their target.

The main app module interface, IMainAppModuleService, already exposes snapToMiraFenAndResetTopLayout and scrollToPositionWithOffset. Nothing lets a caller find where a static card of a given type sits, highlight a static or Jovi card, or push a bubble into the quick-service card. Code outside the main app module cannot reach OriginMainViewManager or QuickServiceManager directly, so these operations belong on this interface. The implementation in MainAppService can stay thin. getStaticCardPositionAndStyleById returns {orderIndex, cardStyle}, or {-1, -1} when the card is not on the board. Callers probably should check for -1 before scrolling or highlighting. scrollToPosition delegates to scrollToPositionWithOffset with an offset of 0 rather than adding another scrolling path.

The quick-service bubble has an edge case: the card may not exist. The card adapter or the CydaViaCard can be null, so the implementation logs a warning and does nothing instead of throwing. The implementation also needs imports for CardUtils and the cydavia types. A Robolectric test should open the board and send a mainview link carrying quickServiceId, operationId and bubbleContent. It should then assert that the card shows a bubble with that id and the truncated title.